When a user picks a finger effect from the bottom effect strip in the preview and then picks a second one, the first one stays loaded next to the new one, and both end up in the saved work. A finger effect should replace the one before it, both in the engine and in what is saved. More generally, a tap on the strip should be applied by the rules of the current category. The "more" tile at the start of the strip should also go through the preview's effect handling instead of always opening the store on its own.

Today the strip adapter does two things on its own. The "more" tile starts `TxStoreActivity` for `REQUEST_DOWNLOAD_TX` and sets the slide animation. Once an effect's folder is in place, either on a tap or when a download finishes, `apply(folder)` sends what 2 with the bare folder to the static `PreViewActivity.updateHandler`. That path only receives a folder. It knows nothing about which item was tapped or where it sits in the strip. So there is probably nothing to tell it that a finger effect should take over from the last one instead of being added to it, and that is how the second finger effect ends up next to the first.

The preview gets a `txHandler` that takes the strip's taps (what 2 and 6) along with the save (what 8), so the category rules live in one place. I'll send what 2 to it with the item's position in `items` as arg1 and `folder + "/thumbnail"` as obj, since the handler works from the thumbnail path and position. Both callers must pass the item: the tap path passes `item` and the download-finished path passes `task.getItem()`. If the item is no longer in `items`, `indexOf` gives -1, and I still need to check how the handler treats that. The "more" tile sends what 6 with an empty `TxEntry(null, null, 0)`, and the preview decides where to go. That drops the `Intent` and `TxStoreActivity` imports here. The sticker screen gets its own "more" button, which opens the store on category 5 and reloads its list on return.

A test should add two finger effects, tap the first and then the second on the strip, and check that the engine holds only the second one's Res group. After saving, the second effect's folder should be in the save path and the first one's should not. Since the taps now go through a handler, the test helper must idle the main looper after each click.